ProfileResponse2 types its "json" payload as RuleAcceptRequest, but that key actually carries a RuleUpdateRequest. Gson therefore binds the payload to the wrong model, and callers reading getJson get the wrong fields. ProfileResponse2 should expose the payload as RuleUpdateRequest so the response deserializes correctly.

Right now ProfileResponse2 declares its Gson-mapped "json" field, getJson and setJson with RuleAcceptRequest. That matches neither what the envelope carries nor the other envelopes. The response models have their payload types shuffled by one: UserResultResponse is being moved onto RuleAcceptRequest, SessionResponse moves off RuleUpdateRequest to ChallengeAnswerRequest, and ProfileResponse2 has to take RuleUpdateRequest. The mismatch comes from type choice alone. Gson would quietly fill the wrong class, so only the field type, accessors and class comment need to change. There is no need for an adapter or a wrapper. The null default stays, so a response without the key still gives null from getJson.

Any caller that uses ProfileResponse2.getJson as a RuleAcceptRequest has to be moved to RuleUpdateRequest, and that still needs a look across the project. A test should deserialize a sample response through ProfileResponse2 and check that getJson returns a RuleUpdateRequest with its fields filled, and returns null when "json" is missing.